The geocoding types that the vehicle suspend code depends on have been moved and renamed, so the vehicle status line no longer builds against the current geocoding API. The subtitle should keep showing "<time> • <address>", or the address alone when no update time is known, using the street address from reverse geocoding.

Right now the code picks either the mock geocoder or `AndroidAddressGeocoder(context)`, calls `lookup` with the vehicle's lat/lng, `listOf(GeocodeField.ADDRESS)` and the VIN, and reads `.value`. The result is cast to `String?` and falls back to an empty string. The imports from `app.geo`, `app.geocode` and `app.mock` now point at types that have moved. The interface now sits behind `app.geo.ChargeHistoryDependencies` (an unclear name), the Android implementation is `app.geo.AddressGeocoder`, the mock is `location.PlatformGeocoder`, and the field enum is `geodata.AddressPart`. The call is now `resolve`, and the address comes back in `street`.

I'll alias the new types to the old local names so the rest of the file, including the geocoder selection branch, stays the same. The alternative is renaming every use, which is a larger edit for no change in behaviour. I still need to check that `street` is really a `String`. The `as String?` cast sits outside the `runCatching`, so any other type would throw instead of falling back to "". A test should check three things: the formatted line with and without `updatedAt`, the mock branch, and that a geocoding failure still gives an empty address.